Code and tests reach the `App` singleton through `App.initBranch()`, a name that says it initializes something when callers only want the existing instance. Every access point should read as a plain singleton lookup. Callers would then stop looking like they trigger setup each time, and the accessor's purpose would be clear.

Right now every caller gets the application object with `App.initBranch()`. That includes the presenter setting joy and cash text in `RewardCollectPresenter`, and tests like `AdRewardRepositoryTest`, `LoginFragmentTest`, `SlotFragmentTest` and `UrlBuilderTest`. They all use it to read state such as `getUid()`, `isLoggedIn()` and `getUserProperty()`, to call `logout()`, or, in `signIn`, as the context for the game screen's `Intent`. None of them wants initialization. The name suggests a side effect, and that confuses readers, especially in `@Before` setup where it looks like the test configures something.

I'll give them a conventional `App.getInstance()` accessor and move every call site over. In this test that means the `signIn` setup and the joy assertion after the direct-joy ad play. The rename must leave behaviour unchanged. The tests already assert the right uid, login state and joy amount, so they should pass as they are. If any Branch SDK setup actually lived inside `initBranch`, it probably needs to stay reachable from application startup. I still need to check that in `App` itself.